Handler message codes such as 2000 for error hints are written as bare numbers across presenters, activities and worker threads. Senders and the handler branches that read them can drift apart without anyone noticing. The wanted outcome is one shared, named definition for each code.

In TeacherHelpPresenter, both onError callbacks post the error string to myHandler with the literal what-code 2000, then call setIsRunningPD(false) and checkRunning(). The same 2000 appears in many threads and activities. Other literals like 995, 997, 998 and 1000 sit next to it. Nothing ties each number to the handler case that consumes it, and a typo would just drop the hint without any error.

I'll use ConstantUtils.Thread_hint in place of 2000 here. The other files get the matching named constants for 995, 997, 998 and 1000. Where ConstantUtils isn't imported yet, the import needs adding. This file probably needs it too, which I still need to check. The handlers' switch cases that match on 2000 also need a look so they use the same constant. Otherwise a value mismatch would go unnoticed.

The message order and the reset of the running flag stay as they are. The sender in GetProductDetialThread still sends a hint from finally with a null strHint after its early return. That is existing behaviour and outside this change.

A test should check that an onError call delivers a message whose what equals Thread_hint and whose obj is the error string.